The downloaded-episodes lookup in the episodes state view model passes a hard-coded, fully qualified string as its key. It has to match the key used when downloads were recorded, so any drift silently hides downloaded episodes. It should instead use the same shared key definition that the rest of the app uses.

When building the list items, the view model calls FileDownloader.GetDownloads with the literal "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL". The comment beside that call already says the key has to match the one used when downloads were recorded. Other code moving over to the PodcastAdapter.EPISODE_URL constant includes the messaging service's IsDownloaded and IsDownloading checks and EpisodeStateView's IsDownloading and GetDownloadSize calls. Once that happens, this literal is the only copy left, and nothing ties it to the constant. I will import PodcastAdapter from com.miravo.clip.utility.remote.model.adapter and pass PodcastAdapter.EPISODE_URL, so every reader and writer goes through one definition.

One edge case matters. If the constant's value differs from the old literal, downloads already stored under the old string will not show up. I still need to check what the constant holds, and whether existing stored data needs migrating. A test should record a download under PodcastAdapter.EPISODE_URL and check that the downloaded-episodes section appears when GetDownloads returns a non-empty array.